The home screen video player stops working after the GraphQL query for the latest orientation videos is updated: its variable has been renamed, so the call that passes the CMS video filter no longer matches the generated query class. The player needs to keep fetching the newest videos.

HomeVideoPlayerRequestManager builds a CMSVideoInput. It filters by a CMS video condition, sorts newest first by start date, and caps results at MAX_VIDEOS_REQUESTED. It then passes that input to LatestOrientationVideosQuery through a constructor argument named cmsVideos. The query's variable has probably been renamed to input in the .graphql document. Apollo generates constructor parameters from variable names, so the named argument cmsVideos no longer exists and the call site fails to compile. I only need to change the argument name to input and keep the same Optional.Present(cmsVideoInput) value. The filter, ordering, limit and the postValue handling on the IO dispatcher stay as they are.

I could rename the variable back in the query document instead. That would undo a deliberate schema-side change, and it would drift from whatever other queries now use. I still need to check that the query document and any other callers of LatestOrientationVideosQuery agree on the new name. A test should confirm that the request sends the input variable with the expected filter, order and first values.